Paging on the look-up screen misbehaves. Once the first page has loaded, "load more" stays on forever, even when a later page comes back short, so the list keeps asking for pages that do not exist. After a page arrives, the list is only told about one new row, although a page usually brings many, so rows can show up wrong or not at all. Any error other than a lookup failure or timeout leaves the refresh spinner turning and the loading row stuck at the bottom. Paging should stop when a page comes back short, new rows should always show, and every error should leave the screen clean.

In `GetRecordsResultCallback`, `onComplete` posts a call 100 ms later on a `Handler`. That call runs `notifyItemInserted(activity.lmList.size)`, which reports a single insertion at the end of the list. A page appends a whole batch of rows to `lmList` across several branches keyed on `lm`, so the adapter learns about at most one of them. The load-more check at the end of the result handler compares the total `lmList.size` against 20. After one full page the total never drops below 20 again, so `allowLoading(true)` sticks even when a later page brings fewer rows. In `onError`, only `UnknownHostException` and `SocketTimeoutException` clear the spinner. Every other error leaves both the spinner and the trailing entry in place.

For the notification I could use a range insert. The start index would have to travel from the result handler into the posted closure in `onComplete`, though, and the count varies by branch. Calling `notifyDataSetChanged()` rebinds from `lmList` as it stands when the closure runs. It is coarser, but it is correct. For the gate, I record `sizeBeforePage` right after the trailing entry is removed and notified, and then compare `lmList.size - sizeBeforePage >= 20`. Because I take the snapshot after the removal, the removed entry does not count as a new row. A page of exactly 20 keeps loading on, and 15 turns it off.

In `onError` I always set `isRefreshing = false`, using the nullable `findViewById` the way the existing branch does. From page two on, that trailing entry is probably a loading footer added when the next page is requested. I should confirm that by looking at where `pageNumber` is bumped and where the entry is appended. If so, I drop the last entry when `pageNumber > 1` and the list is not empty, and notify the removal at the new size. The empty check guards against removing from an empty list. The no-connection branch stays as it is.

Tests should cover these cases. A second page of 15 rows after a first page of 20 disables loading, and a second page of 20 keeps it on. An error of any other type on page two stops the spinner and removes exactly one entry. An error on page one removes nothing.